The app still sends its API requests over plain HTTP, including the request in the assistant list adapter that cancels an assistant. Every backend call, this one included, should go over HTTPS so the traffic uses an encrypted connection, consistently across the whole app.

Right now cancelAssist in AssistReqAdapter builds a HashMap carrying the entry's id and posts it through HttpCall to a hard-coded http URL for the deleteAssistant endpoint. Other screens follow the same pattern of literal http URLs: adding an assistant, forum posts, articles, video orders, visit cancellation and the filter lists. So the fix is a project-wide scheme swap, and this adapter is one small piece of it. Only the scheme changes. Host, path, params and callback handling stay the same.

Moving the URLs into a shared base constant would be tidier. I'm keeping this change to a literal edit in each call site so it stays mechanical and easy to review, and centralizing can come later. I still need to grep the rest of the project for leftover "http://" request URLs. I also need to check the backend for each host serves HTTPS with a valid certificate, or these calls will fail at connect time. A quick manual check that cancelling an assistant still succeeds and refreshes the list should cover it.